Unmarshalling MusicXML elements whose class extends a separate "Type" class does not work, and `other-notation` is one of them. When such an element carries attributes such as placement, color, number, type or the font settings, or carries text content, the attributes and text do not end up on the `OtherNotationTypeImpl` side of the object. Instead the element's own unmarshaller runs again. The same problem appears in `RightsImpl`, `StemImpl`, `TupletVarietyImpl`, `GroupSymbolImpl` and similar classes. Reading a score that contains these elements should fill in their attribute and text values the way the schema types define them.

In `OtherNotationImpl`'s unmarshaller, state 1 handles the attribute names the schema type defines: placement, color, number, font-size, relative-x, default-x, default-y, font-weight, relative-y, type, font-family and font-style. It also handles incoming text. In every case it calls `spawnSuperClassFromEnterAttribute` or `spawnSuperClassFromText` with next state 2. The point of these calls is to pass the work to the unmarshaller of the superclass, `OtherNotationTypeImpl`, which knows how to read those attributes and the text value.

The bug is in how that handler is created. The code writes `new Unmarshaller(context)`. This code runs inside `OtherNotationImpl`'s own nested `Unmarshaller`, so the simple name resolves to that same nested class, not to the one inherited from `OtherNotationTypeImpl`. Each "spawn superclass" call therefore builds another copy of the current element handler. That copy starts in its initial state rather than the superclass's attribute-reading logic. At best the attribute is never stored. At worst the handlers keep spawning each other and the call chain fails.

The fix is to name the superclass handler explicitly as `OtherNotationTypeImpl.Unmarshaller` at every spawn site. The surrounding state flow, with a spawn at state 1 and `revertToParentFromText` at state 3, stays as it is.

Qualifying the name is the smallest change that states the intent exactly. Renaming the nested class would touch far more code. Adding `super`-style helper methods would depart from the pattern every sibling class follows. `RightsImpl`, `StemImpl`, `TupletVarietyImpl` and `GroupSymbolImpl` need the same correction. Three of them make the mistake even more visible, because they qualify the name but point it at the subclass itself, for example `RightsImpl.Unmarshaller` where `RightsTypeImpl.Unmarshaller` is meant. Further classes built on the same template probably need the same edit, and I should search for every `spawnSuperClass*` call that creates its own class's unmarshaller.

One detail needs care. If the superclass `Unmarshaller` is an inner class rather than a static one, creating it from inside the subclass's handler needs an enclosing instance. It will probably bind to the enclosing `OtherNotationImpl` object. That is what we want, because the values must land on the same object that is being built. I still need to confirm that the constructor taking `context` exists on `OtherNotationTypeImpl.Unmarshaller` with a matching signature. I also need to check that its own states accept entry through an attribute or text event.

It is also worth checking whether any other spawn sites in this file, such as a leave-element path, use the same unqualified form. The sibling classes have one, and it should receive the same treatment. Conditions that compare `___uri` and `___local` by identity against interned literals are left as they are.

A test should unmarshal an `other-notation` element that has several of these attributes and a text value. It should assert that each attribute getter and the text value return what the document contains, and that the call completes without recursion errors. Parallel cases for `rights` with a type attribute, `stem` with color and positioning attributes, `tuplet-type` with font attributes, and `group-symbol` would guard the sibling fixes. An element with no attributes but with text is worth a case of its own, because it goes straight through the text path at state 1.